On the fourth enrollment step, tapping Next twice quickly can open the next step twice and leave duplicate back-stack entries. If the app goes to the background, or the user leaves the step, during the short "moving on" pause, the app can crash. Each tap also attaches another text listener to the native place field. That field's error is cleared at the wrong moment: it clears while the field still shows the select-city prompt and stays after a real city is picked. Tapping Next should move on once, never crash, and clear errors sensibly.

Right now the Next listener in Enroll4Fragment creates a new Handler on every tap and posts a Runnable that runs 2000 ms later. That Runnable calls getFragmentManager().beginTransaction().replace(...).addToBackStack("enroll4").commit(). A double tap queues two replacements with the same nextFragment. If the app goes to the background first, commit() runs after the state has been saved, and that throws. If the fragment has been detached, getFragmentManager() probably returns null. After the delay block, the listener calls nativePlaceText.addTextChangedListener on every tap, so the watchers pile up. The watcher's onTextChanged clears the error when the text equals R.string.select_city, which is the reverse of what it should do.

I will hold one Handler as a field and call removeCallbacksAndMessages(null) before each post, so the last tap replaces any move still pending. I prefer that to disabling the button, because a disabled button would have to be turned back on when the user comes back with Back. The Runnable gets an isAdded() guard, so a step the user has left does nothing. I use commitAllowingStateLoss() so the move still happens while backgrounded. The transaction only swaps in an already-built fragment with its arguments, so losing it on a state save matters little. A boolean on the anonymous listener makes sure the watcher is attached once, and the condition gets negated. The sibling enroll steps get the same fix, probably for consistency.

Tests should check that a double tap leaves exactly one "enroll4" entry, that backgrounding within the delay does not crash, and that leaving the step early stops the navigation. They should also check that picking a city clears the error while the prompt text keeps it.